The view binders in this module find child views through homegrown lookup helpers, all named ViewFinder but living in three packages (app.view, app.util, app.views). They offer different calls: a typed findChild and an untyped findChildView. Anyone reading or editing a binder has to work out which copy it imports and how that copy searches. I want every binder, including the account binders for the edit-profile screen, to use the standard child lookup from the AndroidX view binding library instead. That gives one well-known behaviour and lets the in-house copies go once nothing uses them.

Today the binder walks a fixed chain of ids: avatar, btn_open_gallery, btn_submit, edtNickname, image_illus, toolbar, txt_icon, txt_nickname. It updates `id` before each lookup so a missing view can be reported. It binds the toolbar as a nested UserFollowBinding before checking txt_icon and txt_nickname. It then builds EditProfileBinding with the root cast to ConstraintLayout. The only thing I want to change is where the lookup comes from. The nesting, the order, the presence-only checks and the cast all stay as they are.

I import the library class under the alias ViewFinder. That way each call site changes only its method name, findChild to findChildViewById, and the type argument carries over unchanged. The untyped findChildView callers elsewhere become findChildViewById<View> and keep their own casts. The other path would be to rename every reference or rewrite the binders around generated bindings. That is far more churn for no change in behaviour, and the alias keeps the change small enough to review across many files.

The edge case I need to check is search scope. The library lookup returns null when the root is not a ViewGroup. It also searches only under the root's children, so it never matches the root view itself. If the old helpers matched the root, or treated a non-group root differently, some binder could start failing. This one only looks up descendants and casts the root separately, so it is probably fine, but the other helpers still need a look. The viewbinding artifact probably has to be a declared dependency of this module. Once no references remain, the three old helpers can likely be deleted. A test should inflate the real layout and bind it successfully. It should also show that a layout missing one id fails and reports that id, and that a missing txt_icon still fails after the toolbar has been bound.